In the vitals chart config, the weight axis's count of major intervals lives in a variable called nanValueTicks. The name implies NaN handling or tick values, and it misleads anyone reading the step arithmetic. The variable should be renamed to say what it is, with no change in behaviour.

In VitalsDataModelConfig the weight axis scaling sets a local var to 5. The comment directly above it says this is the number of major intervals the axis is divided into. Both the remainder check ((int) diff % n) and the step computation (diff / n) then use it. Its current name, nanValueTicks, has nothing to do with NaN, and it is a count of steps rather than a tick value. That makes the remainder logic harder to follow than it needs to be. I'm renaming it to majorStepCount, which matches both the comment and the later comment's wording about "five major steps."

I'm doing a plain rename rather than promoting it to a class constant. It's used only inside this method, and the value stays 5. The casts, the remainder-widening step, and the padding are untouched. I only need to update the declaration and its two uses, and nothing outside the method refers to it. Any existing axis tests (for example, min 150.5 and max 183 giving a step of 11.5, or 140 to 200 giving 12) should pass unchanged, so no new test is needed.